In the bike registration flow, the callback for the over-50-bikes dialog is still an inline anonymous lambda. The presenter's other dialog callbacks are moving to named, invokable callback objects. This one should match them, and its behaviour must stay the same: confirming adjusts the server bike count to fifty.

Today, when registration hits the over-50 case, `registrationBikeIfNeeded` first dismisses the progress dialog so it does not cover the next one. It then calls `showRegisterBikesOver50Dialog` with a trailing lambda that calls `adjustServerBikeCountToFifty()`, and returns. Elsewhere in `BikeRegisterConfirmPresenter`, `BikeRegisterPresenter` and the maintenance finish flow, callbacks are being replaced by callable objects that are built with the presenter, or with no arguments, and passed as `::invoke`. Some of them forward to `@JvmStatic` functions on an internal object. This extension file is the one place in the confirm flow still left as an ad hoc lambda.

I'll give the work a static function on an internal object that takes the presenter and calls `adjustServerBikeCountToFifty`. The call site will pass a callback object built from `this`, through `::invoke`. That callback class is probably defined elsewhere, so I still need to confirm it forwards to this function. Keeping the plain lambda would leave one inconsistent spot. The behaviour must hold exactly. Building the callback object must not trigger the adjustment; it should run only when the dialog's action fires. I also need to check that `adjustServerBikeCountToFifty` is visible from a top-level internal object and is not private to the presenter.

A test should pin down four things in the over-50 path:
- the progress dialog is dismissed before the dialog is shown
- the adjustment does not run until the callback is invoked
- invoking the callback calls it exactly once
- the function still returns right after showing the dialog